The file upload guide bottom sheet (FileUploadGuideDialog) relies on odd, wrong imports. Its view binding comes from a `dialogbinding` package, and child views are looked up through a `wearable.data.ViewBinder` helper that has nothing to do with this dialog. The header close callback is also typed as returning a plain Object rather than Unit. We want the dialog to use the project's real binding class and the standard AndroidX view lookup, and the callback to have the proper type. That lets it compile and behave like the other screens being cleaned up alongside it.

Right now the dialog inflates R.layout.dialog_fragment_file_upload_guide and looks up btn_continue, then header, through ViewBinder.findChildView. It only builds the FileUploadGuideBinding when both views are non-null. The binding type is imported from a `dialogbinding` package. The header's close listener is an anonymous Function0<Object> whose invoke dismisses the dialog and returns Unit.INSTANCE. The package names are unclear and don't match where the binding classes actually live. Other files in the same pass move to app.ui.binding and to androidx.viewbinding.ViewBindings, for example the dashboard adapter and the generated binding classes that use ViewBindings.findChildViewById.

I'll point the import at app.ui.binding.FileUploadGuideBinding. I'll replace both lookups with ViewBindings.findChildViewById, which takes the same root view and id. The null checks and the missingId bookkeeping stay as they are, so the error still names the view that is absent.

For the close listener, GCBottomDialogHeader.setOnCloseClickListener is a Kotlin API that expects a () -> Unit. A Function0<Object> is the wrong generic type there, so I'll declare Function0<Unit> with a Unit-returning invoke. The body is unchanged: it still dismisses, and onDismiss still notifies the listener. The Continue button path isn't touched by this change.

A test should inflate the dialog and check three things:
- Both views resolve.
- Tapping the header close dismisses the dialog and fires the dismiss listener.
- A layout missing btn_continue or header still reports the missing id rather than crashing elsewhere.